The session list view models need to build on the common filterable list base, but they cannot. They need to receive filters their own way, publish the resulting filter list, and read the user's account for recommendation colours and interaction flags. All of this is private to the base class today. Open these to subclasses in the same module, without changing how other lists behave.

Right now FilterableViewModel keeps `_filterList` and `userAccount` private, and `onFiltersReceived` is a private final function. It launches in viewModelScope, builds a FilterModel list on contextDefault, and publishes it. The new SessionsViewModel wants to override `onFiltersReceived` so its filters are built by its own helper (`applyFiltersReceived`), and then write the result into `_filterList` itself. The session helpers, such as `recommendationListFor` and `mapItemsList`, are extensions in another package, and they read `userAccount`.

The smallest step is to make `onFiltersReceived` `internal open` and raise `_filterList` and `userAccount` to `internal`. `protected` would allow the override, but extension functions are not subclass members, so they still could not read `userAccount`. That makes `internal` the better fit. I would rather not add a setter hook for the filter list, because the override mirrors the base body, and writing the state flow directly keeps it aligned with `filterList`. Behaviour for other subclasses should stay the same, since they do not override. A test should check that a session VM's override publishes a filter list through `filterList`. It should also check that other lists still get theirs from the base path.